When a beast corpse is looted and a loot stack only partly fits in the player's inventory, the player gets more than the corpse held. The part that fits goes into the inventory, and then the full stack is dropped at the player's feet as well, so those items are duplicated. Looting should hand out exactly the loot: whatever fits goes into the inventory, and only the rest is dropped, once.

In the corpse's interact handler, each loot stack is copied and passed to the inventory's insert method (`method_7394`). If that returns false, a second, fresh copy is dropped with `method_7328`. The insert method probably returns false whenever the stack was not fully absorbed, but it still shrinks the copy it was given by whatever it managed to place. So on a partial fit the placed items stay in the inventory, and a new full-count copy lands on the ground. That is the duplication.

The fix is to make one copy, insert it, and if the insert reports failure, drop that same copy, which by then holds only the leftover count. I prefer this to computing free space myself or splitting the stack by hand. It relies on the insert method's own shrinking, which is exactly what tells me what is left. A full inventory still drops the whole stack, because nothing was taken from the copy. A stack that fits entirely is not dropped, as before. The disc bookkeeping via `tookDisc` happens before the insert and does not change.

The test in the corpse loot test class should fill every one of the 36 slots except one, and put a partial stack of the loot item in that slot, 60 in my case. Then it leaves a corpse holding 10 of that item and loots it. It should assert that the slot reaches 64 and that exactly 6 of the item lie on the ground nearby. Afterwards it should clear the inventory and remove the dropped items and the corpse, so later tests start clean.